The Oracle schema modifier produces wrong DDL in three places. Making a column nullable still emits NOT NULL. CHAR columns come out as a type named "char2", which Oracle does not accept. When a table description names a tablespace but no separate log space, the tablespace value is never read from the description, yet it is still copied into the log space. All three should produce the correct Oracle statements.

makeSqlAlterColumnNullable ignores isNotNull and always appends NOT NULL, so a request to relax a constraint tightens it instead. I will emit NULL only when isNotNull is exactly Boolean.FALSE and keep NOT NULL for true and for null. That way callers passing null behave as before, and the comment can describe this. In the type mapping, CHAR produces "char2" plus the length. That is a typo; it should be "char" plus definitionLength. NCHAR's nvarchar2 mapping stays untouched.

In the tablespace parsing, the branch without a log space assigns logSpace = tableSpace without first extracting tableSpace there. So tableSpace probably still holds whatever it had before, possibly nothing. I will take the substring starting at p + 4, ending at the next " size " or at the end of desc, trim it, and then copy it into logSpace. The offset of 4 probably matches the keyword located at p, but I should confirm that against how p is computed. Tests should cover nullable true, false and null, CHAR with a length, and descriptions with and without a trailing size clause.